Two problems in the player screen. When it opens with no current song and an empty queue, it never subscribes to the event bus, so later events such as a song being queued are missed. A playback error also leaves the play/pause button in a different state from every other stop path. Both should behave consistently.

In PlayerFragment's setup, songInfo comes from e_2.d().o(). If that is null it falls back to the first entry of e_2.d().m(). If the list is empty, it returns early. That early return skips both refreshSongUi and the c.b().k(this) event-bus registration that comes later in the method. So an empty-queue fragment never hears about anything posted afterwards. I'll register on the bus just before that return instead of restructuring the method. Skipping refreshSongUi is still correct there, because there is no song to render. The unregister path probably needs a look to make sure it copes with this registration.

Separately, the state listener's error callback c(int, String) calls playPauseView.c(), while the other stop paths call b(). I'll switch it to b() so an error shows the paused button.

A test should open the fragment with an empty queue and check that a later bus event reaches it. It should also check that an error leaves the button paused and the progress timer cancelled.